The drug-information ("用药须知") article adapter duplicates the title-and-date list logic that the general article list adapter already has. It copies the layout choice, the view lookups and the binding. The drug list should keep showing title, date and summary, but reuse the general article item behaviour. That way a change to how titles or dates are shown applies to both lists without being edited twice.

Right now ListItemDrugActicleAdapter extends FactoryAdapter<ListItemActicleModel> directly. It returns R.layout.list_item_article_daily from getLayoutId, and its ViewHolder looks up tv_title, tv_date and tv_content itself, binding item.title, item.date and item.content. Only the content part is specific to drug articles; the title and date handling probably matches what ListItemActicleAdapter and its ViewHolder already do. The header comment also says just "title and summary" even though the date is bound, which is misleading. I'll make the class extend ListItemActicleAdapter and drop its getLayoutId override so the layout comes from the parent. The ViewHolder will extend ListItemActicleAdapter.ViewHolder, call super(view) and super.bindItem(item), and add only contentView.

I need to confirm several things in ListItemActicleAdapter. Its constructor must take (Context, List<ListItemActicleModel>). Its ViewHolder must be reachable from this class (static, not private) with a View constructor. Its layout must contain tv_content, or the content lookup returns null and setText crashes. If its layout is not list_item_article_daily, I keep the override. The FactoryAdapter import then becomes unused and goes. A check should confirm that a drug-article row still shows title, date and summary text.